Committing a pick from the Pick module toolbar doesn't work for lot-tracked items. The tracking wizard doesn't open at a location that actually holds the lot, so the pick can't be committed and finished. Lot-tracked parts should commit, finish and reduce on-hand like untracked parts do.

In PickItemAssignment, an item with enough free quantity, or the part that fits when it is split into a SHORT remainder, only gets its status set to STARTED. Its source location stays null. For an untracked part that seems to be fine. For a lot-tracked part, the tracking step that runs on commit probably needs a place to search, and with no source location it has no way to find lot L100 in the shelf. I'll add a start helper that sets STARTED and, if the source is still null, takes the location from the first entry in pickLocations for that part. The entry has to match locationGroupID, or any group when the ID is -1, and must have a tag with positive available quantity. A source location that is already set is left alone. This is better than teaching the wizard to search every location, because assignment already has the locations it just checked against.

For the test, PickShipData needs a stockLot that adds TEXT tracking named "Lot" to the part and cycles the location with tracking. Then issue an order for 2 against 5 on hand, commit from the toolbar while answering "Finish", and assert COMMITTED, then FINISHED, then 3 left on hand.